The view binding classes look up their child view IDs through `R.ViewIds`, not the standard `R.id` class where Android puts view ID resources. `ItemTeamMemberTileRedesignBinding` and its sibling bindings probably fail to compile, or point at the wrong constants. Every binding's `bind` should resolve its children against the real `R.id` IDs. That way the app builds and a missing view is still reported by its correct resource name.

In `ItemTeamMemberTileRedesignBinding.bind`, each child lookup first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById` on `rootView`. The lookups go in order: cardRoleStatus, tileMemberImage, tileMemberName, tileMemberRole, tvRoleStatus. On the first null result the code breaks out of the `missingId` block. The value left in `id` is then used to name the missing view. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Even if it resolved somehow, its values would not be guaranteed to match the layout's IDs. The fix is to reference `R.id.<name>` and keep every identifier name as it is.

I am only changing where the IDs come from. The lookup order, the casts on assignment, and the break-on-first-miss flow all stay the same. Adding an alias class instead would leave the codebase out of step with standard Android conventions. The same substitution is needed in the other bindings, both the labeled-block ones and the single-lookup ones that throw at once, and in further files I still need to look through. A test should inflate a layout with one child missing and check that the exception names that child's resource. A second test should check that a complete layout binds without error.